Every saved- and recent-status fragment casts its saved file list to Serializable before passing it to SavedViewActivity. The cast is redundant, draws compiler warnings and needs an otherwise unused import. Please drop it everywhere while the viewer keeps getting the same list and position.

In ShareChatSaved, both the ad-callback path and the plain path build an Intent for SavedViewActivity. They call putExtra("file_list", savedList as Serializable) and then put "position". BusinessRecent, FacebookSaved, InstaSaved, RoposoSaved, ChinSaved, WhatsAppRecent and WhatsAppRecent11 repeat the same pattern. savedList is probably declared as an ArrayList of FilesModel. ArrayList already implements Serializable, so Kotlin should pick the Serializable overload of putExtra without the cast. The cast only adds noise and is the sole reason java.io.Serializable is imported.

I'm removing the cast and the import together and leaving the "position", "status_type" and "app_type" extras alone. Before I do, I need to check each savedList declaration. If any is typed as List or MutableList rather than ArrayList, dropping the cast would break compilation there. In that case I'd have to change the declared type, not keep a cast. A test should confirm SavedViewActivity still reads the full list in the same order and opens at the tapped index on both paths.